When the router returns an empty body or an unsuccessful HTTP response while WAN/LAN settings are being saved, the progress dialog stays on screen forever. A failed call in the DHCP service path also gives the user no feedback. Failures should always dismiss the spinner and show an error.

In the two `onResponse` callbacks for `SetWanLanResponse`, a null `response.body()` makes the callback return at once. The first callback also has no else branch when `response.isSuccessful` is false. In both cases nothing calls `showProgressDialog.postValue(false)`, so the dialog set up before the request is never cleared. The success paths already post false, or refresh when `errorCode` is 0, so only these exit points leak. In the callback that launches `getDhcpServiceConfig(true)`, an unsuccessful response just falls through with no feedback.

I'll post false before the null-body return in both callbacks, and add an else branch in the first one. For the DHCP path I'll call `MiroWebApi.onApiFailure(R.string.api_operation_failed)`, which I assume surfaces the standard error UI. I still need to check whether that call also hides the progress dialog. Tests should pin down that a null body, and separately a non-2xx response, each leave `showProgressDialog` at false.